The generated subclass for the saved-searches fragment refers to the AspectJ runtime and AndroidAnnotations view API by unclear one-letter names: a class `d` in package `k.b.a.a`, an interface `a`, and methods `f`, `l`, `c`, `b` and `a`. It does not read as intended and probably does not build against the regular published libraries. I want this class, and its sibling generated activities, fragments and views, to refer to the real public types and methods, with no change to lifecycle order or aspect behaviour. That keeps the code readable and buildable against the standard dependencies.

Today `MaterialSavedSearchesFragment_` imports `k.b.a.a.d` and uses it in three ways. It creates join points with `d.f`. It builds a factory with `new d(...)`. It makes a static part with `factory.l`, and a constructor signature with `factory.c`. The class also implements an interface `a` from `org.androidannotations.api.view`. On the notifier it calls `OnViewChangedNotifier.b(this)` in `init_`, `OnViewChangedNotifier.c(...)` around `init_` and `super.onCreate`, and `onViewChangedNotifier_.a(this)` in `onViewCreated`. What each call does is clear from context, but none of these names is the public API. So the class depends on a library shaped differently from the AspectJ runtime and AndroidAnnotations artifacts the project should use.

The fix is to map each call to the public member it stands for. The `d` class is `org.aspectj.runtime.reflect.Factory`. `d.f` becomes `Factory.makeJP`, `factory.l` becomes `makeSJP`, and `factory.c` becomes `makeConstructorSig`. The interface `a` is `OnViewChangedListener`, which fits because the class already overrides `onViewChanged(HasViews)`. On the notifier, `b` registers a listener, so it becomes `registerOnViewChangedListener`. The static `c` swaps in a notifier and returns the previous one, so it becomes `replaceNotifier`. The instance `a` becomes `notifyViewChanged`. I could have added local shims named `d` and `a` so nothing else moves. That would keep the opaque names alive and still require an unusual dependency, so I'd rather point straight at the real types.

I have to keep the mapping faithful, not guess from letters. The letters do not line up the same way across classes. In the sibling `MaterialMainActivity_`, join points come from `d.g` with an extra argument, and in `LocationView_` from `d.a`. Both still map to `makeJP`, picking the overload by argument count. In `LocationView_` the static `OnViewChangedNotifier.a` covers both `replaceNotifier` and `registerOnViewChangedListener`, told apart by argument type. `factory.a` there covers both `makeSJP` and `makeFieldSig`. So I resolve each call site by its arguments and role, not by a global rename table.

Behaviour has to stay identical. In `onCreate`, the comment requires `init_` to stay between swapping in `onViewChangedNotifier_` and restoring the previous notifier, and that order stays as it is. `notifyViewChanged` must still run after `super.onViewCreated`, so that `contentView_` is set before `internalFindViewById`. The aspect advice method names such as `ajc$after$com_velvetro_aspects_NotificationsAspect$3$eaadfc76` are generated by the weaver, so I leave them alone. The same goes for the signature strings and the line numbers 31 and 96 passed to the static parts. The nested `FragmentBuilder_` gets the same `Factory` treatment for its own `ajc$tjp_0`.

The sibling generated classes need the same rewrite: `MaterialMainActivity_`, `LocationView_`, `GalleryFragment_` and probably more. Once none refer to `k.b.a.a.d` or the interface `a`, the old dependency can be removed. I should still search the project for leftover references first. I also need to confirm that the AspectJ runtime version in the build exposes the `makeJP` overloads these call sites use.

A test should pin down three things. The fragment compiles against the standard libraries. Constructing it or its builder still fires the `NotificationsAspect` after-advice. `onViewChanged` is delivered once after `onViewCreated`. A further check should show that after `onCreate` the global notifier is back to what it was before, so a nested fragment or view does not leak registrations into the wrong notifier.